Two public static fields on AutoBot have names that do not match what they hold, and this makes the reconnect and targeting code hard to follow. `targetMap` is not a map. It stores the player's character name and is passed to `selectCharacter` when the bot logs back in. `pendingSkillId` is not a skill. It stores the id of a monster the bot should re-select as its target after a map change. Please give both fields names that describe their contents, everywhere they are used, including the packet handler and its test. Behaviour must not change.

Right now AutoBot keeps the saved character in `targetMap`. When the bot is not connected, the countdown-and-relogin branch only runs if `targetMap` is non-null. After reconnecting, it calls `NetworkSender.getInstance().selectCharacter(targetMap)`. If the field is null, the field is filled from `Player.getInstance().name`, provided that name is non-null. `pendingSkillId` is set elsewhere from the current target monster. The monster scan then compares it against each candidate's `id`. On a match it sets `Player.getInstance().targetMonster` and clears the field to -1. If no candidate matches, it clears the field after the loop anyway. Neither field has anything to do with maps or skills.

The cause is simply naming. A reader who sees `selectCharacter(targetMap)` or `pendingSkillId == target.id` has to trace the assignments to learn what these fields really carry. There is already a genuinely skill-related array nearby, `skillEnabled`, which makes `pendingSkillId` even more misleading. I am going with `characterName` and `pendingTargetId`. These names match the one call that consumes the first field and the role the second plays in the target-selection loop.

I could add comments to the fields or wrap them in accessors. But both fields are public static, and other classes assign them directly. A comment would not help at those call sites, and accessors would be a larger change than the problem calls for. A plain rename that keeps the types (`String` and `byte`) and the visibility is the smallest fix that makes every use site readable on its own.

Because the fields are public, the rename reaches past this class. PacketHandler assigns `AutoBot.pendingSkillId` when auto-attack is on and a target monster exists, so that line has to use the new name. PacketHandlerTest asserts the field's value after handling packet -11, so it needs the same update. I still need to search the whole project for other readers or writers of either name, such as UI code or save/load code, so nothing is left referring to the old identifiers. Inside AutoBot, both reset routines set these fields. Each one must keep exactly the value it assigns today: null for the name, and the existing numeric value for the id. That way the rename causes no change in behaviour.

For testing, the existing PacketHandlerTest case already covers the important contract. After packet -11 with auto-attack and a target set, the pending target field holds 19 and `reviveMode` stays false. That test should pass unchanged apart from the field name. It would also be worth checking that the project compiles with no remaining references to the old names, since any missed reference would cause a compile error.